In the book-session screen, the code that loads mentor sessions is still named as if it fetched "signals". The loading method, the loop variable for each parsed entry and the scroll-position variable all have misleading names. Anyone reading the pagination or parsing code has to work out that "signals" really means mentor sessions, and could mix this screen up with an unrelated feature. I want the names in this screen to describe what it actually loads and tracks: mentor sessions, session entries and the last visible item position. Loading, refresh, pagination and parsing must behave exactly as they do now.

Today the fragment calls `getSignals()` in three places: once during setup, from the swipe-to-refresh listener after clearing `bookData`, and from the scroll listener when the last fully visible item is the end of the adapter's data. The method itself pages through the response and reads the `bookmentorsession` array. For each element it builds a `ModelBook` from a variable called `signalObj`. In the scroll listener, the result of `findLastCompletelyVisibleItemPosition()` is stored in `getLastIndex`, which reads like a getter call rather than a position. None of these names match what the screen does. It loads mentor sessions for booking.

I'll rename `getSignals` to `getMentorSessions`, `signalObj` to `sessionObj` and `getLastIndex` to `lastVisibleItemPosition`. The method is private, so its only callers are inside this class, and the compiler will flag any call site I miss. I'll update all three callers: setup, refresh and scroll.

I'm deliberately keeping this to naming. The code invites other cleanups, such as camel-casing `mentorsessionArr`, replacing `mBookSessionAdapter?.data!!` with something safer, or reordering the `isLoading = true` assignment relative to the request. Each of those changes behaviour or widens the review, so they belong in separate work. The JSON keys (`ID`, `Name`, `ProfileUrl`, `Experience`, `Description`, `BookingUrl`) are server contract, not local names, and must stay exactly as they are. The existing comments describe the paging rules: the early return once `currentPage` passes `totalPage`, the `totalPage != 1` check, and the empty list counting as the end. Those comments still apply after the rename, so they stay unchanged. The `"CALL_LOGGER"` log text is also untouched. I should still search the rest of the project for references to "signals" tied to this screen, such as other docs or comments. Since the method is private, though, no code outside the class can be calling it.

No logic changes, so existing behaviour is the thing to pin down. A test or manual check should confirm four things. The first page loads on open. Pulling to refresh clears the list and reloads page one. Scrolling to the last fully visible item requests the next page only when `totalPage` isn't 1. Each `bookmentorsession` entry still becomes a `ModelBook` with its fields in the same order. A clean build is the main guard that every renamed reference was updated.